HTML mail sent through the mail sender factory can arrive mislabelled or with non-ASCII characters garbled, such as "café" or "µs". Both plain and multipart messages should arrive with one clear content type that declares UTF-8, so receivers show the text correctly.

Today a message without attachments calls msg.setText(body), which sets its own plain-text Content-Type. It then calls addHeader("Content-type", ...) with the detected type. That leaves two content-type headers, and which one a reader honours is uncertain. The value from getContentType is a bare "text/html" or "text/plain" with no charset, so a receiver has to guess how to decode the bytes. The multipart body part probably uses getContentType too, so it has the same missing-charset problem.

I'll make getContentType return the type with "; charset=UTF-8" appended. For the single-part case I'll use msg.setContent(body, type). That sets exactly one header and shares the type string with the multipart path, which is better than setText with separate charset and subtype arguments. The HTML detection rule stays as it is: only a trimmed body starting with lowercase "<html" counts as HTML. The test should send non-ASCII bodies in both shapes. It should assert that the single-part message is text/html and that getContent returns the exact string, and that the multipart first part round-trips its non-ASCII text unchanged.